Many of the suspend extension functions on ChannelViewModel have names that say nothing about what they do, such as installUpdateJob, jobCleanup and RemovePlaylistJob. Readers have to open each body to find out. Each one should be renamed to describe what it actually does, and every caller should be updated, with no change in behaviour.

The function in this file sets the title to "Downloading…". It then downloads the release's APK on Dispatchers.IO with a ProgressCallback tied to the view model, sets the title to "Installing…", and calls appInfo.install. Its KDoc already says this. The name installUpdateJob adds nothing: it is not a Job, and it hides the download step. I'm renaming it to downloadAndInstall, which names both phases. I'm keeping the extension-function shape and leaving the body alone, so only the name changes.

Inside the body, the labelled receiver in ProgressCallback(this@installUpdateJob, 1) has to follow the new name. If it doesn't, the label fails to resolve and the code won't compile. The installUpdate wrapper calls this function and needs the new name too. The other renames in the sweep, such as saveLook, fetchNowNext and buildSearchIndex, probably have callers elsewhere that need a look. A compile check is the main guard here. Any test should confirm that installUpdate still shows the download and install titles in that order.